The employee "documents:" and "files:" link sections open their content through a call that only updates the current selection, so the screen does not open with the active session attached. Opening these sections from an employee should carry the session the way other entry points do.

In the link section builder, the "documents:" and "files:" branches build a target string from the employee id. They wrap an EmployeeSectionContent in a composable lambda and pass it, with settings and navigation, to EmployerUiComponents.updateSelection. The name suggests that call only changes which item is selected. It probably does not open the target with the session context, so the section content can show up without it. The other places that open targets this way, like the more-menu items in TaskDispatcher, are moving to EmployerUiComponents.openWithSession. These two branches should use the same entry point and not keep their own path.

Everything else stays the same: the arguments, the target strings, the lambda keys and the content objects. Only the method called changes. I still need to check whether updateSelection has any callers left, and whether it should stay. A test should check that opening documents or files for an employee goes through the session-aware path, using the exact "documents:"/"files:" plus id target.